The fragment listing purchasable numbers talks to its list adapter through unreadable names, u5e6a_2, u5e69_2 and 幩, rather than the adapter library's real API. That makes the code hard to read and maintain, and it doesn't match the other screens. The fragment should use the library's named types and listener methods, with the tap-to-buy behavior unchanged.

Right now LianghaoFragment implements an interface written as com.u5e31.u5e69.u5e69.u5e69.u5e6a_2.u5e69_2. It registers itself on LianghaoAdapter through a method called 幩. It overrides onItemChildClick with an adapter parameter of that same unclear type. The method name onItemChildClick already shows this is the item-child-click listener of BaseQuickAdapter. I'm switching FindBossFragment, LiveHotFragment and BlackListActivity to com.chad.library.adapter.base.BaseQuickAdapter too, so this fragment should follow. I'll implement BaseQuickAdapter.OnItemChildClickListener, call setOnItemChildClickListener(this), and give onItemChildClick a BaseQuickAdapter parameter. I'm using fully qualified names in place because the file already uses them that way. That keeps the import list as it is.

The body of onItemChildClick stays the same. It still returns early when dataList is null or empty, and position is still not range-checked beyond that. I'm not changing that here. LianghaoAdapter itself probably needs to extend the real BaseQuickAdapter for this to compile, so I should check it. A test should confirm that tapping an item's buy button still calls onItemChildClick with the correct position and sends the buy request.